An agent image that no plug-in recognizes should be picked up from a rules XML file of the same base name in the same folder, such as custom.img with custom.xml. Today that sidecar file is never found, so such agents cannot be recognized or given a version.

The code that finds the rules file builds its location as new File(file.getPath(), baseName + ".xml"). getPath() is the path of the agent file itself, not its folder. For custom.img it therefore looks for something like dir/custom.img/custom.xml, which never exists. The existence check then fails and the method falls into its "no matching XML" branch, which returns 2. The stated intent is that the XML sits beside the agent, with only the last extension dropped. Using getParent() as the directory fixes this. Both branches need it: the one for names with an extension and the one for names without.

I keep the naming rule as it is. The test should go through recognizeAgent with a file no plug-in claims, custom.img, and a custom.xml beside it whose PartRecord lists that FileName and version 2.80. It should assert a return of 0 and that the agent data now reports "2.80".